Feature flags are referenced through short CamelCase names such as StoreConciergeSupportDiscounts, and these no longer match the flag keys the app uses. Store catalogue, checkout, login, registration and security code should all refer to flags by their full, domain-prefixed names, so that every call site stays consistent with how the flags are defined.

The store catalogue view model reads two booleans when it is built, discountsEnabled and recommendationsEnabled, through featureManager.getBoolean with the CamelCase entries StoreConciergeSupportDiscounts and StoreConciergeSupportsRecommendations. The flags are being renamed to uppercase, domain-prefixed names like APP_RETAIL_STORE_CONCIERGE_SUPPORT_DISCOUNTS. Once the old entries go away, every reference to them stops compiling, so I have to update each call site. I won't add aliases, because a second name for the same flag invites drift.

This is a rename only, so the getBoolean calls and their semantics stay as they are. The same flags are used in the catalogue repository, the checkout view model and the fuel purchase fragment, and they must resolve to the same renamed entries there. I still need to check whether the underlying string keys change. If they do, stored or remote values could stop matching. A test should confirm that each renamed flag still reads the same remote value.